The bookmark store still exposes its queries and lookups through an older in-house reactive type layer. Other stores, including the shared base store and the media queue manager, have moved to RxJava 3, so bookmark callers cannot compose these streams with the rest of the app without adapters. The bookmark store should expose standard RxJava 3 types across its public API, with the same caching and ordering behaviour as today. Looking up a bookmarked content item whose id has no row should complete empty rather than be presented as a guaranteed single value.

Today BookmarkStore imports Completable, CompletableSource, Single and Stream from the `reactive` package. Its three cached id sets and every list query are typed as Stream. Each requery `observableResult()` or `observable()` is converted with `.b(IoSchedulers.toStream())`, and each `observableResult()` chain is then observed on `scheduler` and mapped. The id sets for content items, programmes and episodes add `replay(1)` so late subscribers get the latest set. getFavourites reads episode and programme rows oldest first into one mixed list, and findContentItem takes the first matching content-item row and parses its body.

The need comes from BaseStore. It now uses RxJava 3 Observable, Maybe and Scheduler. Its own queries convert with `.as(IoSchedulers.toStream())`, and `transactionSingle` returns a Maybe. BookmarkStore extends BaseStore and shares its `scheduler`, so it has to speak the same types or it will not compile cleanly against the parent. MediaQueueManager has made the same move and now passes `getQueryHandler()` to the BaseStore constructor instead of `getHttpClient()`. That tells me the third constructor argument has changed, so BookmarkStore's `super(...)` call must change the same way.

I am making a direct type migration rather than keeping Stream internally and adapting at the public methods. An adapter layer would leave two reactive vocabularies in one class, and BaseStore has already committed to one. So every Stream field and return type becomes Observable. Every `.b(...)` conversion becomes `.as(...)`, matching BaseStore. The operator chains after it stay as they are: `observeOn(scheduler)`, `map`, and `replay(1)` on the id sets. The insert path already calls `.toSingle()` on the result of `transactionSingle`, which still fits now that it returns a Maybe.

findContentItem is the one real semantic point. It ends in `firstElement()`, which in RxJava 3 yields a Maybe, because a query for an id with no content-item row may have nothing to emit. Declaring it as Single would be wrong. Forcing it into a Single would turn a missing bookmark into an error. I am returning Maybe, so "not bookmarked" is an empty completion. Callers of findContentItem probably need a look to handle empty instead of relying on a value or an error. I will also check callers of the other getters for anything typed against Stream.

The analytics calls go through the builder that `app.getImageLoader()` returns. That name is unclear for an analytics builder, but I am leaving it alone. The method that sets the event is now `forEvent` rather than `withEvent`, so the three sites that report BOOKMARKED_CONTENT and FAVOURITED_CONTENT need updating. The `withContentItem`, `withEpisode`, `withProgramme` and `build` calls stay the same.

Tests should pin the following:
- findContentItem on an unknown id completes without emitting and without error.
- findContentItem on a stored content-item id emits the parsed ContentItem.
- An id stored under another type does not match findContentItem.
- The cached id observables replay the latest set to a second subscriber and re-emit after an insert or delete.
- getFavourites returns episodes and programmes together in ascending add time.
- queryBookmarks parses each row into the requested class.
- Bookmarking or favouriting still fires the matching analytics event.